The data-binding base class for the player skin layout, and several sibling binding classes, mark their view fields, bound variables and inflate/bind parameters with short, unreadable annotation names like @y1, @z1 and @ji. They also fetch the default binding component through an opaque si.i() call. Nobody reading or calling these classes can tell what is nullable, what is bindable, or where the component comes from. Nullability tooling and the data-binding machinery get no useful signal either. I want these classes to use the standard AndroidX annotations and the standard default-component lookup, so that their contracts are readable and enforced.

PlayerSkinViewBinding extends ViewDataBinding. It has a long list of final view fields: buttons, text views, progress views and the top and bottom bars. It also has five bound variables: mViewModel, mShowControls, mCastEnabled, mPlayerState and mPlaybackStatus. Every view field and every non-null parameter carries @y1. The nullable parameters and getters carry @z1, and the bound variables carry @ji. The convenience overloads of inflate and bind pass si.i() as the binding component. From usage, @y1 appears on things that can never be null, @z1 on things that may be, and @ji only on the bound fields. si.i() fills the slot that the deprecated overloads take as an explicit component. The names themselves are unclear, and nothing in the file explains them.

That opacity is the real problem. @y1 on a parameter gives the IDE and lint no nullability contract they can act on. @ji on mViewModel gives no hint that the field takes part in change notification. A reader has to work out from context what si.i() returns. I map each marker to its clear equivalent: @y1 becomes androidx.annotation.NonNull, @z1 becomes Nullable, @ji becomes androidx.databinding.Bindable, and si.i() becomes DataBindingUtil.getDefaultComponent(). I add those four imports. The comment in the three-argument inflate that names si.i() must change too, or it will point at a call that no longer appears there.

I could declare local annotation types named for what they mean, or keep the short names and add Javadoc. Both leave the code off the standard path. The library annotations are what nullability checkers and the binding compiler already understand, and the sibling bindings clearly want the same vocabulary. The ViewHolderCacShowRailBinding and ViewHolderFeaturedContentBinding files get the same substitution. The new FragmentKsmPinRecoveryBinding is written with NonNull, Nullable and Bindable from the start. Consistency across all binding classes matters more than any local cleverness.

There are edge cases to keep in mind. The primitive bound fields mShowControls, mCastEnabled and mPlayerState get Bindable but no nullability annotation, which is correct for primitives. Their setters and getters keep their existing forms. The deprecated overloads keep @Deprecated and keep accepting an explicit nullable component. Only the convenience overloads change what they pass. The casts through ViewDataBinding.inflateInternal and bind(component, view, R.layout.player_skin_view) stay as they are. This is a pure annotation and reference swap, so the field order, constructor and abstract setter contracts must not move. I also have to be sure getDefaultComponent() really is what si.i() was resolving to. If it returns something else, every non-deprecated inflate would bind with a different component. That deserves a check before I call the swap behavior-neutral.

Other generated binding classes that still use the short markers need the same treatment. Once nothing references y1, z1, ji or si, those types can probably go. I still need to search the whole project before deleting them, since other code may use them outside the binding classes.

A test should inflate PlayerSkinViewBinding through the no-component overload and through the root/attachToRoot overload. It should confirm that a non-null binding comes back, that its view fields are populated, and that the cast to this type holds. It should then set the view model and playback status to null and to real instances, and check that the getters return exactly what was stored. Finally, it should check that the deprecated overloads still behave the same when given an explicit null component. That pins the contract, so a later swap of the default component would show up.